When fitness data is parsed from the Glo tracker, the day matching the sync index returned by GeneralUtil.getFitnessIndexForSync() is kept along with the older days. That day is probably already synced, so it gets synced again. Only days strictly below that index should be kept.

The loop walks the fitness payload in fixed-size records and gives each one a day index. It breaks when s + 20 >= totalLength, so a short final record is never read. It then keeps a record only when index <= fitnessIndex, where fitnessIndex comes from Integer.parseInt on the sync index string. The comment says this limit is meant to keep only days not already synced. If fitnessIndex marks the first day that is already synced, which seems likely, then the inclusive test lets that day through and it is processed a second time.

The fix is to make the test strict, index < fitnessIndex, and update the comment to match. The length guard and the parseInt behaviour stay the same. Other code that reads or writes the sync index, and anything that assumed the old inclusive bound, still needs a look. A test should check that a record whose index equals fitnessIndex is skipped, a record one below it is kept, and a truncated final record still ends the loop cleanly.